The activities still cast every result of findViewById to the view type they assign it to, for example (EditText), (RadioButton), (CheckBox), (Toolbar) and (AdView). Since API level 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The view lookups in the user-preferences screen, its help screen and the advert activity should read without the casts. Each field and local should keep its type, and behaviour should not change at all.

In onCreate, UserprefActivity looks up its toolbar. It then looks up the EditText fields raceDistance, lapDistance, speedDampingFactor and textSize, the six metric/statute RadioButtons and the five CheckBoxes, and stores each in a field. Every lookup is wrapped in an explicit cast. The help activity casts its Toolbar the same way, and Advert1Activity casts the result of this.findViewById to AdView. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field or local being assigned, so each cast only repeats a type that is already declared. The fix is to drop the casts. The declared types of the fields and locals stay exactly as they are, and so does the later code that uses them.

I keep the fields as typed fields and rely on inference rather than calling findViewById<EditText> with an explicit type argument. Inference is the idiomatic form here and keeps the lines shortest. The InputMethodManager cast on getSystemService is a different case. That method returns Object and is not generic, so its cast is still needed and I leave it alone. A typed getSystemService overload exists, but switching to it goes beyond removing redundant casts. DecimalFormat setup, the shared-preferences editor and the toolbar wiring are untouched.

The edge case to watch is whether inference really applies. It needs compileSdk 26 or higher and the AppCompat/Activity versions that expose the generic method. Activity.findViewById is generic from API 26, and AppCompatActivity's override follows it, so both Activity and AppCompatActivity subclasses are covered. I should probably confirm the build's compileSdkVersion before relying on this, because with an older SDK the untyped result would no longer compile against the typed fields. The runtime behaviour is the same either way: a wrong view type in the layout still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast. Removing the explicit cast does not hide type mismatches. It only moves where the cast is written.

Other activities in the project probably contain the same pattern and may need a look. I'm covering the preferences activity, its help activity and the advert activity together so the style stays consistent. No test needs new assertions, because nothing observable changes. What matters is that the project compiles without new warnings and that the existing screens still inflate. Opening the preferences screen and the advert screen should confirm that each view resolves to its declared type as before.